The view-binding class for the set-amount screen holds its OK button in a field named only by a long number. That name says nothing about which view it is, so the bind/unbind code is hard to read and review. Give it a descriptive name, as the other binding classes get.

Right now SetAmountActivity_ViewBinding looks up the R.id.bt_ok view in its constructor and stores it in a private field called view2131361865. It attaches a SetAmountBindingClickListener to that view. In unbind() it clears the listener and nulls the field. The numeric name is unclear. Anyone reading unbind() has to trace back to the constructor to learn that it is the OK button. I am renaming it okView, the same way the pay-code and receipt-code bindings get payCodeTipsView, bankCardView, clearAmountView and saveReceiptCodeView.

This is a rename only. The field is private, so nothing outside the class refers to it. The view lookup, the listener and the unbind order all stay the same, and so does the comment explaining why the field is kept. I have to change all four places that use it: the declaration, the assignment, the setOnClickListener(null) call and the null assignment. A missed one would not compile. A test could still check that clicking bt_ok reaches onViewClicked and that after unbind() the button has no listener.